Lazy list items whose content is a compiled composable lambda fail at runtime. When the item content is built, the cast to a lazy item content type is rejected. Such list items should render their content normally instead of throwing when the list composes.

Today itemContent wraps the compiled (LazyItemScope, Int, Composer, Int) block with composableLambdaInstance and casts the result straight to a @Composable LazyItemScope.(Int) -> Unit. The instance implements several function interfaces, Function2 among them. Kotlin's checked cast to a four-argument function type reads it as arity 2 and rejects it. The same failure turns up for ColumnScope card content and for the fee comparison call. Those spots dodge it by testing for ComposableLambda, by passing the lambda through unchanged, or by using an unchecked generic cast.

Here I return a real Kotlin composable lambda that calls the composable lambda through its own invoke, with this, index, currentComposer and 0. That needs no arity check at all. An unchecked cast would also work. Returning a true lambda instead keeps the call path explicit and avoids handing Compose an object whose arity it may check again. I should still check whether other kinds hit the same cast. A test should compose a lazy list through this kind and confirm the items render with the right index.